The enum-like type that classifies monitor reports as CLICK, EXPOSE or INTERACT for TanxExposerUt.sendMonitorSuc and sendMonitorFail has an unclear name, access_2. That name says nothing about what the type is. Anyone reading WeakCommitStatusCallback or CommitStatusCallback has to go look it up to see that it is the UT monitor-type category. The type should have a descriptive name that reads as a monitor type wherever it is referenced. Reporting behaviour must stay exactly the same.

Right now both WeakCommitStatusCallback and CommitStatusCallback import access_2 from com.pririrex.exposer.achieve. In each success and failure path they map the model's TanxMonitorType to access_2.CLICK, access_2.EXPOSE or access_2.INTERACT. CLICK and EXPOSE are compared against TanxMonitorType.Companion.getCLICK() and getEXPOSE(). Anything else falls through to INTERACT. The mapping works; the only problem is that the name hides what the type means. I'm renaming it to UtMonitorType, since its values are passed to the UT reporting calls to tag the monitor type.

I'm doing a plain rename. I'm not adding a new abstraction or folding the repeated ternary into a helper, even though the same nested conditional appears four times across the two callbacks. Pulling it into a shared method would be a reasonable follow-up. Mixing it into a rename, though, makes the change harder to review. The arguments around the type stay untouched. These are getOriginUrl(), convertUtArgs(getUtArgs()) and the error code, which defaults to 0 when null. The fall-through to INTERACT for any unrecognised monitor type also stays as it is.

The type's own declaration has to be renamed inside com.pririrex.exposer.achieve. Every other importer needs updating too, probably including TanxExposerUt's method signatures and possibly other callers. I'll search the whole project for access_2 rather than assume these two callbacks are the only users. There is no behavioural change to test beyond compiling. Still, a test should confirm that a CLICK model reports CLICK, an EXPOSE model reports EXPOSE, and any other type reports INTERACT, through both the success and fail paths.